The catalog end-to-end tests break for reasons unrelated to what they check. They assume the first screen an activity starts is the one under test, so any earlier or extra launch fails them or hands them the wrong intent. They expect a My Stuff row's status to read exactly "Delivered" or "Return requested", but the row also shows a date. Lower catalog sections may not be laid out on the default screen, so rows cannot be found. The tests should follow the real flow and pass reliably on these points.

Right now the catalog test watches for screen launches the same way each time. It takes the next intent once shadowOf(activity).peekNextStartedActivity() or peekNextStartedActivityForResult() is not null (the rating screen does not wait for this), and sometimes checks that its component class is the one expected. That is done for the category drill-down, the rating screen, the item profile, the shopping cart and the confirmation screen. It holds only if the activity starts nothing else first. If the main screen or the cart launches something on the way, for example a helper screen or an earlier screen in the same flow, the test takes the wrong intent. It then either fails the class-name assertion or, where there is no such check (the cart and profile launches), builds an activity from the wrong intent and fails later in a confusing way.

I want one way of saying "wait until this activity starts screen X," with any earlier starts skipped. I'll write two small static helpers, startedForResult(activity, screen) and started(activity, screen). Each one calls waitFor with a check that drains the shadow's queue through getNextStartedActivity or getNextStartedActivityForResult. It compares every intent's component class name with screen.getName() and keeps the first match in a one-element array, since the lambda cannot assign to a local. Draining matters: peeking never moves past a non-matching intent, so waitFor would spin on it forever. With a match check in place, the old class-name assertions become redundant and go, and the four call sites plus the profile-opening helper each shrink to one line. I'm keeping the ForResult variant separate and not merging the two queues, because the category, rating and profile launches are read from the for-result queue and the cart and confirmation launches from the plain one.

One edge case: draining throws away any intent that does not match. Nothing in these tests needs those starts later, so that is acceptable. Still, a later call for a screen that was already skipped would time out, not fail fast, so the screen passed in must be the one actually launched. An intent with no component would make getComponent() return null. Every launch here is explicit, so I'm not guarding for that.

The My Stuff row's statusTextView holds the status message followed by a date, so equality with "Delivered" or "Return requested" fails. I'll add a status(row) helper that reads the text and compare with startsWith. That pins down the message and leaves the date alone, which depends on the current day. The wait for the return action uses the same prefix check.

Rows in the catalog sections are found by label, and a RecyclerView only binds the children that fit in the viewport. On Robolectric's default screen the lower sections are probably never laid out, so the lookups wait in vain. I'll put @Config(qualifiers = "w360dp-h2000dp") on the class so every section fits. I'll also note this in the class comment, since otherwise the qualifier looks arbitrary. A test that scrolls would also work, but it adds more steps than the height does.

The LaunchHelper import is unused and I'll remove it. Afterwards, the tests should still pin down the same things as before. Browsing Hardware > Computers opens CategoryViewAllActivity with two items. The profile's rating submits through SubmitRatingActivity. Ordering reaches ShoppingCartConfirmationActivity with an ORDER_ID extra and the server records SVC1001. Returning the monitor shows a "Return requested" status and sends exactly one POST to the SVC1002 return action. They should no longer depend on launch order or today's date.